The helper listener classes around DeptCateListFragment keep their fragment reference in a field named `this$0`, and one of them keeps its refresh listener in `this$1`. These names hide what the field holds. Readers should be able to tell which object each access reaches without looking up what the field means.

DeptChildItemClickListener holds the DeptCateListFragment in a final field called `this$0`. onItemClick reads `childAdapter` and `deptListListener` through that field. If the item at the clicked position is not null, it passes the item to `onSelectDeptInfo`, cast to HosClinicListRes. The behaviour is fine. The problem is the field name, which is unclear and says nothing about what it holds. The same name is repeated across the sibling listeners: the parent item click, retry, view-holder creator, category request and child refresh classes. ClinicListRequestListener is worse, because it chains `this$1.this$0` to reach the fragment through DeptChildRefreshListener.

I'll rename the field to `fragment` in every class that holds the fragment, and to `refreshListener` in ClinicListRequestListener. The name is spelled the same everywhere because ClinicListRequestListener reaches `refreshListener.fragment` through DeptChildRefreshListener's field. This is purely a rename, so the constructors, conditions and calls all stay as they are. Anything else that reads these package-private fields probably needs the same update and is worth a search. No new test is needed beyond confirming that it compiles and that existing behaviour still holds: a null child item is still ignored, and a non-null one still reaches the listener.